The view-sizing code in ResultOptimizeActivity is harder to read than it needs to be. It reads dm.heightPixels into a local that nothing uses. Its layout-parameter variables are named params0, params1 and params3, which says nothing about which view each one sizes. The same kind of cleanup is going on in other activities. I want this block to read clearly, with names that tie each params object to its view, and with no unused locals. On-screen sizing must not change.

Right now the method takes the DisplayMetrics and reads both widthPixels and heightPixels. It only uses originW. Every size is worked out from the width so the 720px-wide design scales. The three views are rootCircle, circleResult and imageRateUs. For each one it casts getLayoutParams() to the parent's LayoutParams type, which is LinearLayout, RelativeLayout and LinearLayout in that order. It then sets width and height from the design ratios and calls setLayoutParams. The numbering params0, params1, params3 is unclear and skips 2, so a reader has to look back at the cast to know which view is meant.

My plan is to drop the heightPixels local and rename the variables rootCircleParams, circleParams and rateUsParams. I considered a shared helper like the setViewSize call that DialogCustomIconActivity uses. But the casts here differ per view, and the comment above the first cast warns that a ClassCastException is thrown if rootCircle's parent is not a LinearLayout. Folding them into one helper would change what the code checks, so I stay with renaming only. The arithmetic stays exactly as it is: the integer ratios 290/720 and 663/720, then h = w * 336 / 663. The reuse of w and h between blocks, and the comments with their 1080px examples, stay valid.

Nothing outside this method refers to these locals, so no other code has to change. Behaviour should be identical. A quick layout check at one screen width that compares the measured sizes of the three views before and after is enough. No new unit test is needed.